In `Date.formatUpdateTime`, a variable called `isOverAYear` is true when the date falls in the current year, and it selects the short MM/dd format. The name says the opposite of what it means, which misleads readers. Rename it so the name matches the meaning, with no change in behavior.

In `formatUpdateTime` the code builds `date` from the epoch millis in the system zone and sets `isOverAYear = now.year == date.year`. The comment just above already says this is true when the date is in the current year. The last branch uses it to choose "MM/dd", and otherwise falls back to "yyyy/MM/dd". The logic is right, but the name reads as "more than a year ago," which is backwards. Someone reading `else if (isOverAYear)` could reasonably "fix" it by negating the condition and break the formatting.

I'm renaming it to `isThisYear` and not flipping the condition to fit the old name, because the expression and the comment already describe the right behavior. Only the declaration and its single use change. Since it's a local `val`, nothing outside this function refers to it. Output stays the same. A test would pin a date earlier in the current year (not today) to MM/dd, and a date in a previous year to yyyy/MM/dd.